The downloads list adapter relies on bare magic numbers. One exact long value makes a row show the "calculate the time" text. The popup's cancel, delete and restart handlers compare the row position against a literal -1. Neither value says what it means, and the marker value is probably also written by whatever produces the download count. If the two sides ever drift apart, the text stops appearing and nothing warns anyone. I want these values named, with the marker defined once and shared, and the display behaviour left exactly as it is.

Today `DownloadsAdapter` updates a row's progress and then picks the time-left text in a `when`. If `download.count` equals -456804802L, it shows `R.string.calculate_the_time`. Otherwise it treats the count as milliseconds, with a branch for values up to 60_000. In the popup, each of cancel, delete and restart first returns early when `adapterPosition == -1`, so a row that left the adapter while the popup was open is ignored. Delete then passes whether the list has one item. Restart passes the previous index, clamped at 0.

The literal -1 is exactly what RecyclerView uses for "no position", so I'll compare against `RecyclerView.NO_POSITION` in all three handlers. That needs no new constant of mine and reads as intent. The odd marker value belongs in the shared `Constants` object in the model package. Other adapters and fragments in this change already rely on that object for the 24-hour offset, share dialog types and a request code. I'll add `CALCULATING_MARKER` there and import `Constants` here. Whatever code sets the count to this sentinel probably still holds the raw literal and needs a look, so both sides point at the same definition. I'm not changing the order of the `when` branches. The marker is negative, so it must keep being checked before the `<= 60_000` branch, or it would fall into the "show 0" path.

Nothing changes in behaviour, since both constants must equal the old literals. A test should pin `Constants.CALCULATING_MARKER` to -456804802L and check that a download with that count shows the calculating text, not "0". It should also check that a click arriving when the row's position is NO_POSITION calls no listener.